The view-id tables in our data-binding classes use raw integer literals such as 2131363197 instead of resource references. Those numbers only hold for one build of the resources, so any change in resource ids can silently bind the wrong views. The tables should refer to ids by name so they stay correct.

In SearchListBinding4 the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. These integers are resource ids frozen at one moment. If a layout adds or removes an id, the numbers shift and mapBindings puts the wrong views into the slots, with no compile error. The fix is to use R.id references for filter_view, search_view, swipe_refresh and recycler_view_8 so the compiler resolves them. Keeping literals with a comment is the other option, but it still goes stale.

The slot numbers have to stay exactly as they are, and each name must match its old number. 2131365095 is swipe_refresh wherever it appears, so the mapping looks consistent. The same replacement applies across the sibling binding classes. A test should inflate each layout and check that slots 1 to 4 hold the expected view types.